CaptureOverlayViewFactory has five Provider fields but no way to set them, so anything that builds the factory ends up with null providers and `get()` cannot produce a working CaptureOverlayView. The factory needs to accept its dependencies when it is created, so the injection graph can wire it.

The factory implements Factory<CaptureOverlayView> and holds providers for Context, OverlayPresenter, AccessibilityHelper, FrameRectListener and OrientationHelper. Its `get()` delegates to `newInstance()`, which probably reads those providers. Nothing in the class assigns the fields, so they stay null. The fields are private and not final, so outside code cannot set them either. The fix is a public constructor that takes all five providers and assigns each one. That matches the usual generated-factory shape and lets the component pass its providers straight in.

A static `create(...)` method with a private constructor is another option. I'm choosing the plain public constructor because it is the smallest change and covers construction directly. I'm not adding null checks, because the other code may not expect them. Callers that currently use an implicit no-arg constructor will stop compiling, so I still need to check where the factory is instantiated. A test should build the factory with stub providers and check that `get()` returns a view built from those stubs.